The login screen keeps its page pager in a static field on CloudLoginActivity, so every instance of the screen shares one pager. That field can outlive the activity and hold onto a destroyed screen's views. It can also point at the wrong screen when more than one is open, as happens in tests. The pager should belong to each login screen instance.

Right now `mVpLogin` is declared `public static ViewPager` on CloudLoginActivity. Each time the activity is created, it probably reassigns that shared field. The test helper `firstPage()` reaches it through the class, and `open()` builds the activity with Robolectric and then throws the instance away. So `pagesFollowLastLoginType` only passes because each `open()` happens to overwrite the static before its assertion runs. A static view reference also keeps the last activity's view hierarchy alive after it is destroyed. I am making the field a plain instance field. Other code may still read `CloudLoginActivity.mVpLogin` statically, and those places need a look.

On the test side, `open()` returns the activity from `setup().get()`, and `firstPage` takes that activity and asks its own pager adapter for page 0. The test should pin down that a fresh activity shows CloudPersonFragment first by default. After `lastLoginTypeIsCompany` is committed as true in the "config" preferences, a newly opened activity should show CloudCompanyFragment first, with each check made against its own instance.